The code is littered with explicit casts on findViewById results, for example (FrameLayout) on the notif_wrapper lookup in PhoneMainFragment. These casts are redundant now that findViewById is generic. Lint flags them, and they keep otherwise-unused imports alive. Remove them across the codebase so warnings go away and the code reads more cleanly.

In PhoneMainFragment.onActivityCreated, when the host is a ModuleActivity, the code calls setNotifContainer and passes the result of getView().findViewById(R.id.notif_wrapper) cast to FrameLayout. findViewById is declared as a generic returning T extends View, so the compiler can infer the type from setNotifContainer's parameter. That makes the cast redundant. Once it is gone, nothing else in this file uses the android.widget.FrameLayout import, so that goes too.

The same pattern repeats in other fragments, activities and adapters. I handle those the same way. Where an import like FrameLayout is still needed for a field's type, as in MainActivity, I keep it. Inference only works if setNotifContainer still takes a FrameLayout or a supertype, so I should confirm that signature. If it is overloaded, the call becomes ambiguous. Behaviour does not change: a wrong view type still fails at runtime, just at an implicit cast. There is nothing new for tests to pin down beyond a clean compile and lint pass.